When the team list reloads while its fragment is hidden (for example behind another tab), the data is replaced but the screen is never updated. Switching back shows stale or mismatched rows until something else triggers a redraw. The lists should show current data as soon as the fragment becomes visible again.

In the reply handler, the data list is replaced unconditionally, but the scroll to the top and the `courseTeamAdapter` refresh only run inside `if (isVisible)`. So when a reply arrives while the fragment is hidden, the adapter's backing list changes without any notification. `onHiddenChanged` currently only calls `hideProgress()`. When the fragment is shown again, the RecyclerView still reflects the old contents, which can show stale rows or break item positions.

I'd rather keep the visibility guard than notify while hidden, and add a catch-up refresh when the fragment is shown again. When `hidden` is false, I call `notifyDataSetChanged()` on both `courseLeftAdapter` and `courseTeamAdapter`. I use safe calls because either adapter may not exist yet. This goes inside the existing try block, after `hideProgress()`. I'm refreshing both because the hidden reply probably affects the left list too. That is an inference I still need to check. I'll update the comments to match. A test should hide the fragment, deliver a reply, show the fragment again, and check that the visible rows match the new data.